FolderViewModel depends on types with unclear short names (r_2 from the lifecycle package, IoScheduler, and stream.Observable), and its folder-list updates go through an opaque method called j. Other view models and the application class are moving to the real AndroidX LiveData, RxJava and StringDecoder packages. This view model should do the same, so the project builds against one consistent set of libraries and the folder screen keeps loading its list off the main thread.

Right now FolderViewModel holds its folder list in an r_2 from androidx.lifecycle and publishes results with folderList.j(listResult). It builds its streams with stream.Observable, subscribes them on IoScheduler.getScheduler(), and reads strings through res.StringDecoder. Elsewhere in the project r_2 becomes MediatorLiveData, t_2 becomes MutableLiveData, j becomes postValue, and StringDecoder is imported from app.res. If this file keeps the old names, it drifts from the rest of the code and will probably stop compiling once those old types are gone.

The fix is to rename to the real types and keep the behaviour the same. folderList becomes a MediatorLiveData, and both loadAllFolders and loadFoldersWithAll publish through postValue. That is the correct call here because they run on an IO thread, and setValue would throw off the main thread. Observable and Emitter come from io.reactivex, and both loadFolders and reloadFolders subscribe on Schedulers.io(). SearchViewModel uses observeOn for this, but I keep subscribeOn, because the work inside create has to run on the IO thread, not only emissions after it. folderList stays a raw type, as it is today. Adding a generic would mean checking every observer, and that isn't needed for this step.

Other things to confirm: that the Emitter parameter type in loadFoldersWithAll still matches what Observable.create passes in, and that app.res.StringDecoder.decode has the same signature. A test should check that loadFolders and reloadFolders post a list whose first entry is the "all" FolderInfo, followed by the given folders in order, and that the work never runs on the main thread.